The methods on the WeatherView interface have names that don't match what they do. hideList stops the warning animation. showCityList sets the hourly forecast. showSubtitle loads a city's weather. showLocation renders the forecast. showEmpty shows the no-city state, and hideEmpty animates the forecast chart. Anyone reading the presenter or the fragments gets misled. The methods should be named for what they actually do, with no change in behaviour.

In the presenter, the warnings-lifted branch calls view.hideList before showing the cancel-warning snackbar, and both fragments implement that method by stopping the animation. onForecastLoaded calls showLocation, which sets the forecast data and animates the icons. The next and previous city navigation calls showSubtitle with the new city, and that kicks off the weather fetches. hideLoading calls showEmpty, which in WeatherFragment shows the no-city view. showError calls hideEmpty, which only animates the forecast chart. The cause is naming, not logic. I'll rename the interface methods to hideWarning, showHours, showCityWeather, showForecast, showNoCity and animateForecast, and follow every call site. I'd rather rename than add correctly named wrappers next to the old names, because keeping the old names around would prolong the confusion.

The rename has to reach every implementer and caller together, or the build breaks. That means WeatherView, both fragments (including their initViews and onTitleChanged calls), and WeatherDetailCallback's hideList call. Comments that mention showSubtitle need updating too, and other unshown users probably still need a look. hideLoading and showError keep their own names even though they now call clearer methods. Behaviour should not change at all, so a test only needs to pin down that the same view methods are invoked on navigation, on forecast load and on warnings being lifted.